The event reporter that sends custom, launch, resume, install and click events is out of step with the reorganised networking layer. The JSON-RPC client and its response handler now live in a different package. The client's call method, the handler's failure callback, the event serialisation method and the host-config accessor for the event endpoint all have new names. As a result the reporter no longer builds, which blocks the whole ad library. It needs to compile against the new layer and keep exactly the same network behaviour, payloads and error reporting as before.

The reporter talks to the backend in two ways. Custom, install/launch/resume and click events go through an ApiClient obtained from getApiClient. Each one issues a named JSON-RPC method ("app.fireCustomEvent", "app.fireInstall", "promotion.fireClick") with a params object and a JsonResponseHandler subclass. Analytics events instead go through a NativeAdClient whose base URL is built from the host config plus a trailing slash. Everywhere, an event turns itself into JSON through a method that takes the context.

The networking layer has been consolidated. ApiClient and JsonResponseHandler now sit under the http package, next to the exception package that ApiException already comes from. The client's entry point is callJsonRpc instead of request. The handler's failure hook is onFailure instead of onServerError. The old name of that hook also differed between handlers: the offerwall count handler used onErrorResponse. Event serialisation is buildEventPayload, and the host config exposes getEventApiUrl for the analytics endpoint. This file still uses every old name, so it no longer compiles.

I am going to follow the renames rather than add compatibility shims under the old names. Keeping a deprecated request method or an onServerError bridge would preserve two vocabularies. That is exactly what the consolidation is removing, and the scattered failure-hook names show where that leads. The call sites are few and mechanical. The one anonymous handler in the click path only needs its override renamed. If I missed it, the compiler would flag the stale @Override, which is a good reason to keep those annotations.

Behaviour has to stay identical. The method strings and params must not change. The comments about ordering semantics must stay true. Those comments say CustomEventHandler writes the sent flag only on success, that isFirstLaunch is read when the prefetch finishes, and that a resume always goes through the install endpoint with isFirstLaunch false. That means the handlers' success and failure bodies move over untouched. Errors from the click path should still wrap the AdErrorInfo in an AdError. JSONException should still map to INVALID_REQUEST. One thing still needs a look: whether getEventApiUrl returns the same value getAnalyticsBaseUrl did, and in particular whether it already ends in a slash. The code appends "/" itself, and a doubled slash would change the request path.

Beyond this file, every JsonResponseHandler subclass has to rename its failure override: ResumeEventHandler, CustomEventHandler, LaunchEventHandler and AdOfferwallCountHandler. Their imports must move to the http package. NetworkUtils needs its imports fixed too. It also switches to getPfApiDomain, getConfig and setBaseUrl, so the client it hands back is configured through the new API. The ad views' service calls and base-URL accessors are part of the same sweep. Any other caller of the old names probably needs a project-wide search before I call this done.

For tests, the most useful thing to pin down is that each reporter entry point still calls the client with the same JSON-RPC method name and the same params. I would check this with a fake ApiClient that records callJsonRpc invocations. A failing response delivered through onFailure should reach the caller's onError with the expected error type. For custom events, the sent flag must stay false after a failure so the event can be retried. The analytics path should build its base URL from the event API URL with exactly one trailing slash, and it should send the payload returned by buildEventPayload.